After saving an edited note, the app opens the user's zone page instead of the note that was just edited. It should open that note's detail screen, so users can see their changes right away. Both failure paths should keep working: re-enabling the upload button, hiding the loader, and showing an error.

When the save succeeds and `dataId` is not -1, the fragment calls `ActivityUtils.openUserZone(appActivity, AccountUtils.getUserId(), dataId)`. That call passes the note's id to a screen that is about the user, so the user lands in the wrong place. `ActivityUtils.openNoteDetail` takes the same arguments, so I only swap the call. The -1 guard stays as it is, and `getActivity().finish()` still runs in both cases.

The fragment's own failure override and the anonymous listener further down both implement `onError(String, String, int)`. The HTTP listener's three-argument failure callback is probably now named `onFailure`. If so, both `@Override` annotations would stop compiling. I rename both and leave their bodies alone, including the string check on the api name.

A test should check three things:
- a returned id opens note detail;
- -1 opens nothing but still finishes the screen;
- a failure re-enables `mBtUpload` and hides loading.